Every Hawkins icon object repeats "Icon" in its property names (iconName, smallIcon, standardIcon, largeIcon, jumboIcon). Call sites end up reading redundantly, like warning.smallIcon. The icon properties should be renamed to name, small, standard, large and jumbo, consistently across all icons.

ChatBubbleExclamationPoint, like every other icon object, implements HawkinsIcon by overriding a lookup string, iconName, and four drawable ids: smallIcon, standardIcon, largeIcon and jumboIcon. The "Icon" suffix adds nothing, because the receiver is already a HawkinsIcon. The fix is a rename only. The values stay the same: the name string "chat-bubble-exclamation-point" and the R.drawable.ic_hawkins_chat_bubble_exclamation_point_* ids keep their exact values.

Since these are overrides, HawkinsIcon itself probably has to declare name, small, standard, large and jumbo. Every implementing object must then switch at the same time, or the build breaks. That covers LabFlask, UserList, Warning, ArrowTrending, ArrowTrendingNext and the rest. I could keep the old names as deprecated aliases, but everything here is internal, so a clean rename is simpler. Any code that reads the old properties, such as size-selection helpers, adapters and tests, still needs a look and an update. A test should check that each size property of an icon still resolves to the drawable for that size, and that name still returns the hyphenated lookup string.